When loading cached comments for a post, the per-post comment index sometimes loses entries for comments that are still stored, so they vanish from later loads. Only ids whose stored data is truly gone should be pruned from the index.

Right now the index cleanup drops any id that isn't a key in `merged`. But `merged` only holds entries that were actually loaded. Native ids found in `deletedIds` are skipped, and a `loadComment` call that returns null adds nothing. So a comment that still exists in the preferences (`PREF_COMMENT + id`) or in native storage can be removed from the index just because this pass didn't produce an entry for it. I will record every id that `getAllCachedCommentIds` returns in a set. The prune condition then becomes "absent from `commentData` and absent from that native set". That way pruning depends on whether the data is really stored, not on whether loading succeeded. The set has to exist even when `nativeEnabled` is false, so it is created before that branch.

In the store path, the code calls `cacheComment` and then immediately calls `cacheNative` and `writeCommentDisk` itself. I'll put the entry straight into `commentCache`. `cacheComment` probably does more than the in-memory put, which would repeat those follow-up steps, but I still need to check that. A test should cover a few cases. An id whose native load fails must stay in the index. An id that exists only in preferences must stay. An id missing from both stores must be pruned.